The generated view-binding classes for our layouts, such as the recycler-with-progress-bar screen, refer to the data binding library through short names whose meaning is unclear: the include type, the binding component type, the view-mapping helper, the root-tag setter, and the pending/execute/rebind hooks. They do not line up with what the library declares, and these classes also leave some of the base class's required hooks unimplemented. The classes should build against the real library API, and each comment should name the method it actually describes, so the bindings work and can be maintained.

Today the class types sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as its binding component. It builds the bindings array through ViewDataBinding.q(bindingComponent, root, 3, sIncludes, sViewsWithIds), then calls u(root) and markDirty(). It overrides n() to report whether mDirtyFlags is non-zero and g() to clear the flags. markDirty sets the flags to 1 under the lock and calls t() outside it. None of these names is explained anywhere. They probably do not resolve against the library, or do not override the methods they appear to stand for, so the class cannot build cleanly. It also does not override setVariable or onFieldChange.

I will map each name onto the library's own API and leave the behaviour as it is. d_2 becomes IncludedLayouts for sIncludes and DataBindingComponent for the component. q becomes mapBindings and u becomes setRootTag. n and g become hasPendingBindings and executeBindings. t becomes requestRebind, and markDirty becomes invalidateAll. I could keep the short names and add forwarding methods, but the overrides only count if the names match the base class, so renaming directly is the only clean option. The layout declares no variables and observes no fields, since the super call passes 0. So onFieldChange returns false, and setVariable returns true with a comment that there is nothing to set. I still want to check what the base class expects that return value to mean.

The slot layout does not change: the root is slot 0, the RecyclerView slot 1 and the ProgressBar slot 2, so the count stays at 3. mDirtyFlags still starts at -1L and is set to 1L in invalidateAll. Every comment that names q, g or t has to name the new method instead, or it will point at nothing. The same rewrite applies to ImageDisplayBindingImpl, DietPreferenceBindingImpl and CategorySelectionBindingImpl, and probably to the other binding classes. Any caller that still uses markDirty or the old short names needs a look as well.

A test should inflate the layout through the binding and check that the root, RecyclerView and ProgressBar come out of the right slots. It should also check that hasPendingBindings is true right after construction and false once pending bindings have been executed.